When the save endpoint for augmented substation requirements returns a body that isn't valid JSON for the expected response, the screen crashes instead of failing gracefully. A malformed server reply should produce the same generic retry message users already get for an empty response.

Right now the background task posts the requirement map via HttpHandler.createHttpConnection and, if the body is non-empty, hands it straight to Gson's fromJson for InfraTechAugmentSubstationRequirementResponse. An empty body already returns null, which onPostExecute reports with the generic retry message per the existing comment. A non-empty but malformed body, such as an HTML error page or truncated text, makes Gson throw. That throw happens in the background method, so it probably takes the app down rather than reaching onPostExecute.

I'll wrap the parse in a try/catch for JsonParseException and return null, so the existing null path handles it. I'd rather not add a separate error message, because users can't act on the difference anyway. JsonSyntaxException extends JsonParseException, so catching the parent covers both. Tests should feed an empty body, a garbage body, and a valid body, and check that only the valid one yields a response object.